In the sales list screen, pull-to-refresh and load-more can race. If a load-more request is still in flight when the user refreshes, its late response is applied to the freshly reloaded list: either its rows get appended to the new page-1 data, or its failure decrements the page counter the refresh just reset. Also, if parsing the refresh response throws, the old list stays on screen as though the refresh had worked. Stale load-more results should be ignored, and a failed refresh should clear the list.

Right now `updateListData` resets `page` to 1 and replaces `salesBean`, and `addListData` increments `page` before sending its request. On error it does `page--`. On success it parses the result and probably appends it to `salesBean`. Nothing ties a load-more response to the list it was started against. So a refresh that overtakes an older load-more lets that load-more corrupt the new state. A late error pushes `page` to 0, and a late success appends the wrong page's rows.

I can't cancel the xUtils request reliably, and I don't want to lean on timing, so I'll use a generation counter. `refreshCount` goes up on every refresh. Each load-more captures it in a final local when it starts. Both callbacks compare the captured value with the current one and bail out if they differ. When they bail, they still clear `isLoadMore`, because otherwise the load-more guard stays stuck and the user can never page again. `onError` skips `page--` in that case, since the refresh already owns `page`. Comparing a counter is simpler than keeping a request handle and also covers several overlapping refreshes.

In the refresh's catch block I'll set `salesBean` to null, detach the adapter and call `bindView()`. That way a broken response shows the empty or no-data state instead of stale rows. `bindView` probably handles a null bean, but that still needs a check.

A test should start a load-more, trigger a refresh, then deliver the load-more's success and its error. It should assert that the list holds only refresh data, that `page` stays 1, and that another load-more can still fire.